The device-ID accessor in DeviceInfoUtils is named getDeviceId2. The "2" suffix is unclear and suggests a second variant that does not exist. It should be called getDeviceId so callers read naturally. The push client, which reports the ID to the server and logs it, should keep working unchanged.

In PushClientThread's setup, the MqttContext gets its device id from DeviceInfoUtils.getDeviceId2(), and the same call is repeated in the LogWriter.info line that records uid, device ID and server address. In DeviceInfoUtils the method is being renamed to getDeviceId. It keeps the same static cached deviceId field, which stays "" until a lookup succeeds. Any caller still using getDeviceId2 would no longer compile, so these two call sites have to switch to the new name.

I'm only renaming the calls, not adding a forwarding getDeviceId2 wrapper. A wrapper would keep the confusing name alive. Behaviour stays the same: the log line may still print an empty ID if the lookup hasn't succeeded yet, just as it does now. Other callers of getDeviceId2 across the project still need a search. A test only needs to confirm the build passes and that the value set on mqttContext equals DeviceInfoUtils.getDeviceId().